Several Robolectric UI tests for the agent app each carry their own copies of the same helpers: logging on as a particular seeded agent, finding the "我的" tab's view in the main home, and handing a finished screen's result back to the screen that started it. The copies drift and bloat every test, and each test decides for itself how long to wait for the tab's data. The real-name authentication test should use one shared way of doing these steps, so all the tests log on, reach the tab and pass results back the same way.

Right now the real-name test defines three private static helpers. logOnAs builds AgentSplashActivity, opens the logon screen it starts, types the mobile and "123456" into the two CommonEditText fields, taps the logon button, waits for the screen to finish and opens the next started activity as an ActAgentMainHome. mine walks the home's support fragment manager looking for a FragAgentMainMine and returns its view. returnResult reads the finished activity's ShadowActivity result code and intent and feeds them to the caller's shadow through receiveResult. The test body then sets the home's mHomeViewPager to item 2 and waits until the tab exists and its texts contain "未实名".

The add-bank-card test carries the same logOnAs, mine and returnResult almost verbatim, and the logout test has its own mine plus its own idea of when the tab is ready (the pull amount no longer reading "0.00"). That duplication is what I want gone. AppRule already has logOnToMainHome for the default agent 13800000001, so the natural home for these steps is AppRule: I make logOnToMainHome delegate to logOnToMainHomeAs(mobile), split out logonScreen and logOn, and add a public mine, a mineTab that switches to the tab and waits for its data, and a public returnResult. Copying a fixed version of the helpers into each test would leave the same drift in place.

In this test the call sites become short: mine is AppRule.mineTab(AppRule.logOnToMainHomeAs("13800000004")), the auth button is clicked on that view, and both result hand-offs, from the author web view back to ActCommonAuthNext and from ActCommonAuthNext back to ActCommonAuth, go through AppRule.returnResult. The imports for Fragment, ViewPager, ActCommonLogon, AgentSplashActivity, ActAgentMainHome, FragAgentMainMine, CommonEditText, Robolectric and ShadowActivity then have no users and go.

The subtle point is the wait. The old test waited specifically for "未实名" to appear; now the wait happens inside mineTab. I intend mineTab to wait until the tab has its data, probably the same api_025 condition the logout test used, and then the test simply asserts that the texts contain "未实名", passing the texts as the assertion message so a failure shows what the tab actually said. If mineTab's wait turns out to finish before the authentication status is rendered, this assertion fails rather than waits, so I need to check that the status and the amount arrive together. If not, the readiness condition in mineTab needs adjusting, not a special wait back in this test.

logOnToMainHomeAs is also slightly stricter than the old local helper. It asserts that logonScreen's first started intent is ActCommonLogon and that what starts after logon is ActAgentMainHome, where the old code just cast whatever was opened. For agent 13800000004 that should hold; if the seed ever sent this agent elsewhere after logon, the failure would now be a clear assertion instead of a ClassCastException.

The other tests change alongside: the add-bank-card test drops its copies in favour of the AppRule ones, and the logout test's settings helper calls mineTab before clicking the settings button. Any remaining tests that still duplicate these helpers probably need the same look. For verification, this test should still drive the whole flow: the "我的" tab shows "未实名" for the seeded agent, the auth screens start in order, the results pass back so ActCommonAuthNext and ActCommonAuth are finishing, and the progress screen shows the outcome.